When a video fails to play or finishes before it ever becomes ready, the loading dialog stays on screen forever and the player looks stuck. The loading indicator should disappear whenever playback ends or cannot proceed, so the user sees the controller and can act.

Right now `PlayerCallbacks` dismisses `activity.loadingDialog` only in `onPrepared`, guarded by a null check, `isShowing()` and `!activity.isFinishing()`. `onCompletion` only turns off keep-screen-on and calls `activity.showController()`. It never touches the dialog. So if the completion path runs without a prepare ever happening, the spinner covers the controller indefinitely. That probably happens when the media cannot play and the failure ends up going through completion.

I'll move the guarded dismiss into a private helper and call it from both `onPrepared` and `onCompletion`. That keeps the isFinishing guard in one place instead of copying the condition. Calling it twice is harmless because `isShowing()` short-circuits, and the null check covers cases where the dialog was never created. Whether errors actually route to `onCompletion` still needs a look in the other changed files. A test should check that after completion without prepare the dialog is no longer showing and the controller is visible, and that a finishing activity never calls dismiss.